In the wallpaper pager, a page can keep showing a wallpaper after the list has changed and a different wallpaper now sits at that position. After the activity is recreated, the pages the adapter remembers may also not be the ones the pager actually displays. Each page should always show the wallpaper now at its position, also after list updates and recreation, and anything that reaches a page through the adapter should get the fragment that is really on screen.

Today `updateList` swaps `items`, sets `size`, pads `imageFragments` with null slots when the list grows and calls `notifyDataSetChanged`. The cache never drops anything: when the list shrinks, slots past the new size keep their old fragments, and slots inside the range keep whatever fragment they held before. The adapter relies on FragmentPagerAdapter's defaults. The item id is probably just the position, and every page is probably reported as unchanged. So the pager finds the existing fragment under the same tag and keeps it even when another wallpaper now sits at that position. After recreation the fragment manager restores the pager's fragments on its own, so the cache probably holds nulls or objects that are not the displayed pages.

I will make the item id depend on both the position and the wallpaper's id, shifting the position into the high 32 bits. I will return `POSITION_NONE` so every page is placed again after a change. A page whose id stayed the same still gets its existing fragment back by tag, and a changed one gets a new fragment. Using the wallpaper id alone would let a fragment built for one position be reused at another, so I keep the position in the id. `updateList` now empties every slot with `Collections.fill`, and an `instantiateItem` override stores whatever fragment `super` returns, whether newly made or restored. A test should recreate the screen and check the cached fragment is the one displayed. It should also change the wallpaper at a shown position and check that the page follows.